ProxyCallback no longer compiles. It still uses old names for the solver classes, for the property-lookup override it implements, and for the ArrayUtils string helpers. It needs to build again against the current APIs, keeping the same behaviour and the same debug text, so the module and everything that depends on it can build.

As far as I can tell, the solver package now provides ArrayRow and SolverVariable. The variable's per-index array is `deltas`, not `strengths`. The interface this class implements declares the property lookup as `getValue(property, thisRef)`, so `override fun getBinding` overrides nothing. The ArrayUtils helpers are now `startBuilder` and `appendPair`. The class body uses GoalRow and GoalVariable in many places. Importing the new classes under those old names as aliases fixes the build without touching every cast, and it keeps this change small. A full rename across the file would do the same job with more churn. I keep the body of the lookup exactly as it is and only rename the method.

The debug loop still runs `0..8` inclusive, which reads nine entries. I still need to check that `deltas` always has at least nine elements, as `strengths` presumably did. Other files change alongside this one, so any other callers of `getBinding` probably need a look. A test should check that the lookup is dispatched through the interface, and that the debug string keeps its format of space-separated values followed by "] " and the variable.